When a queue entry for the signed-in user appears under orders_queue and names only its astrologer, the entry gets removed, but the loading spinner stays on screen. This leaves the user stuck behind a progress dialog. The spinner should close once the cleanup finishes, whether the removal succeeds or fails.

In BaseActivity, the queue cleanup first removes the astrologer-side entry through queueRef. Only when that succeeds does it remove the user-side entry through devicesRef. Nothing in that chain dismisses the progress dialog, so the spinner stays up after the cleanup ends. I want to chain an addOnCompleteListener on the queueRef removal task that calls dismissProgressDialog(). A complete listener runs on both success and failure, unlike the existing success listener. If the first removal fails, both entries stay as the comment says, and the user still isn't left stuck. The dialog does not wait for the devicesRef removal to finish, which I think is acceptable. I'll extend the comment to say so.

For the test in MainActivityTest, I start MainActivity and wait for the toolbar wallet to populate. Then I write an entry under orders_queue/users/<userId>/101 that holds only astroId "101" and idle the main looper. The test finds the shown dialog containing progress_bar, asserts that it exists, and asserts that it is no longer showing.